The login error handling in SignInFragment switches on bare numbers like -1, -2 and -3, and the comments repeat those numbers. Nobody can tell what each code means without going to the callback interface. The login screens and the VK bridge should match these errors by name, so the meaning is clear and the handlers can't quietly drift out of sync with the codes the callback defines.

In SignInFragment, the account-login onError switches on -1, -2 and -3. Each case puts a different string in errorView: "login_fail", "illegal_pwd_invalid" and "illegal_user_not_exist". Any other code leaves errorView alone. The quick-login onError shows the "quick_login_err" toast only for -1. LoginCallback already names these values: ERROR_GENERAL, ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS and ERROR_NETWORK. So I'll use those names in each case label, and reword the two comments so they no longer list raw numbers. The values don't change, so behavior stays the same, including the fall-through for unlisted codes.

The same literals show up in SignUpFragment, ModifyPasswordFragment (which also has -4) and VKLoginBridgeImpl. The bridge also passes a literal 4 to onActionSucced, and LOGIN_TYPE_GUMP should replace it. I'd expect that constant to equal 4, but I'll check it in the interface. ERROR_CODE_6 says nothing about what it means. Since -6 is the "token is expired" code in both ThirdPartyLogin and the VK bridge, I'll rename it to ERROR_TOKEN_EXPIRED and update ThirdPartyLogin and ThirdPartyLoginTest. Any other user of ERROR_CODE_6 still needs a search. ERROR_CODE_5 keeps its vague name because nothing here tells me what it means. The existing test should still pass once it uses the new name, since it asserts the expired-token code for types 5, 6, 8 and 10 and the value is still -6.